The legacy portlet tag library test covers only part of the tags a legacy (IBM API) portlet view uses: init, encodeNamespace, encodeURI, and createReturnURI with URIAction. Three tags that real legacy views depend on are never exercised: URIParameter inside createReturnURI, client, and settingsAttribute. A regression in any of them would go unnoticed. The test should also show that a return URI carries a namespaced parameter alongside the action, that the client tag exposes the requesting client's markup, and that settingsAttribute prints a setting configured for the portlet.

Today the test stores a legacy portlet named Tags, places it on the home page and renders a view that includes /WEB-INF/tld/portlet.tld under the portletAPI prefix. The view prints the config name, the mode, an encoded namespace, an encoded image URI and a return URI built with a single URIAction. One regex pins that paragraph, and its last capture group is the base64 segment of the URI. That segment is decoded and checked for "/action-ref/sa.ring". Nothing in the view touches URIParameter, client or settingsAttribute, and the descriptor has no settings that settingsAttribute could read.

I plan to extend the same rendered page rather than start a second test, because the server setup in viewOnHomePage is expensive and the tags belong together. Inside createReturnURI I'll add a URIParameter named peal with value 3. The URI then gains a query after its trailing slash. The regex needs to expect a "?", a word-character namespace, then "_peal=3" before the closing paragraph. The namespace prefix is probably applied to parameter names the same way encodeNamespace applies it, so I'll match it loosely with \w+ rather than hard-coding it. The capture group for the encoded state stays before the slash, so the action check keeps working unchanged.

After the first paragraph I'll use portletAPI:client. I expect it to declare a client scripting variable. A second paragraph then prints client.getMarkupName() and a settingsAttribute named tide. For the setting to exist, viewOnHomePage has to set an init parameter "tide" = "noon" on the PortletDescriptor before portlet.store(). I'm assuming the legacy API's portlet settings are fed from the descriptor's init parameters, which still needs a look in the settings code. The expected markup name is "html", the default for an ordinary browser request.

The test should pin the exact text of the client paragraph, "html|noon". That proves both the scripting variable and the setting lookup. The regex should pin that the parameter is namespaced and sits in the return URI's query while the action still decodes from the path. The class comment needs updating to list the newly covered tags.